When several runtime permissions are missing and the user confirms the permission list dialog, the activity asks the system for each one immediately, one after another. The system cancels a request made while another is still pending, so only some prompts appear and the callbacks for the others never report a real answer. Each missing permission should instead get its own system prompt, with its own request code, in turn. Separately, reading a string extra crashes when the extra is present but null or not a string. It should return an empty string instead.

Today, the positive callback of the permission list dialog loops over the selected items on API 23 and up. Items already granted are reported through onPermissionResult(true, code, true), and every other item goes straight to requestPermissions with its own name and code, all in the same pass. The per-item path also calls requestPermissions directly in two places. One is when shouldShowRequestPermissionRationale is true. The other is inside the confirm button of the rationale dialog built by showPermissionRationale. Nothing stops a second request from going out while the first system prompt is still up, and the system cancels a request made while another is pending. That is the whole problem.

I want to keep one request per permission. Callers key their handling on each item's own code, and onRequestPermissionsResult already treats requestCode as belonging to a single item. So folding everything into one array under one code would break that contract. Instead, I add a FIFO of PermissionItem to the activity, and every place that currently calls requestPermissions goes through a small helper, requestPermissionInTurn. The helper appends the item and asks the system only when the item is the sole entry in the queue. The head of the queue is always the request in flight.

At the end of onRequestPermissionsResult, after the existing loop that opens the settings dialog for denied entries, I check whether the head's code equals requestCode. If it does, I drop the head and, if anything remains, request the new head. Matching on the code means that a result for some other request, for example one issued elsewhere with a code that was never queued, does not advance the queue. The dequeue does not depend on grantResults. If the system hands back an empty result on cancellation, the loop does nothing but the queue still moves on. One weak spot is two queued items sharing a code: the head would still be the one answered, so that case works out. The queue lives only in a field, though, so a recreated activity probably loses pending entries. I leave that as is.

The rationale dialog path fits naturally. The item is enqueued only when the user confirms, so while the dialog sits open nothing blocks other requests. Once it is confirmed, the item waits behind whatever is already pending. Items granted up front never enter the queue.

The string extra helper, getStringParam, currently calls bundle.getString(name).toString(). getString returns null when the stored value is null or is not a String, so containsKey being true does not prevent a NullPointerException. Using the overload with an empty-string default removes that crash, and the existing empty check still yields "". I update the comment to say so. The same pattern in the fragment base class and the same queueing in the other permission activity need the matching change. Those sibling places should be checked so the behaviour stays consistent.

A test should confirm the following. With two missing permissions, only the first is requested until its result arrives, and the second then goes out with its own code. A result whose code is not the head's leaves the queue untouched. A result with empty grantResults still advances the queue. Already granted items are reported without any request. For the extras helper, a present-but-null extra and an integer extra both return an empty string instead of throwing, and a padded string still comes back trimmed.